Several public fields on the game object carry names that do not match what they hold, which makes the tests and any code reading them hard to follow. `substage` is the score, `score` is the list of books (Diamond objects), `stage` is the remaining tries, `frame` is the level number, `level` is the map view with the camera scroll, `stats` is the enemy list and `timer` is the menu. These fields should be renamed to say what they are. The game's behaviour must not change, and every test should read naturally against the new names.

Right now the tests reach into the game through names that point somewhere else. `game.level.scrollX` reads the camera from the MapView. `game.substage == 1000` waits for the score after a book is picked up. `game.score.get(0)` fetches the first Diamond. `game.stage` holds the tries that drop to 2 after a death. Anyone reading `assertEquals(2, game.stage)` next to a death has to already know the mapping. The cause is only the naming; the values and logic are fine.

The awkward part is that some names move onto other fields. `score` goes from the Diamond list to the int score, and `level` goes from the MapView to the level number that `frame` holds now. So I rename all of them in one pass across the game class and every caller, not piecemeal. A half-done rename could leave `game.score` meaning different things in different places. The types differ (list against int, MapView against int), so most stale uses should fail to compile rather than slip through. Reflective lookups like `get(game.timer, "splashImage")` or `"helpPage"` name private fields inside the menu object. Only the outer reference becomes the menu, and those inner strings stay as they are. I still need to check the game class and any other callers outside the tests for remaining uses.

For the tests, the assertions keep their values, only the names change. The camera follows and returns to 0 at the left wall. Tries drop to 2 on death. The score reaches 1000 and then 2000 as books are taken, and the book list shrinks to 4. The HUD changes when lives and tries are altered. The same goes for the save, rules, start, menu and gate tests, so they keep guarding behaviour while reading plainly.